The splash screen's version check loses the Weex config download path and version whenever the app-version part of the response is missing or fails to parse. Separately, the Hangzhou default location sends the city lookup a longitude that differs from the cached fallback longitude. Both need to be consistent.

In the version-check callback, one try block fills latestVersion from checkAppVersionResultDto and then from checkWeexVersionResultDto. If the app-version DTO is null or throws, control jumps to the catch and weexConfigUrl and weexConfigVersion are never set, even when the Weex data is valid. I want the two sources to fail independently, so I split them into two try/catch blocks with the same printStackTrace handling. That keeps the current error style and avoids adding null checks throughout. A test should feed a response with a null app-version DTO but a filled Weex DTO and confirm the Weex fields still get populated, and the reverse case too.

In the default-location branch, the cached lastLocationInfo longitude is 120.217340, but getCityExcutor.start receives 120221734 as the scaled longitude. Those two disagree. I change the argument to 120217340 so it matches the cached value. The latitude argument 30208024 stays as it is.